The order adapters keep their data in untyped raw lists and cast every element back to Order when binding. Any non-Order element then fails with a ClassCastException at runtime, and the compiler gives raw-type warnings. The lists should be typed, so that a wrong element type is caught at compile time and the casts and caveat comments are no longer needed.

OrderArrivedAdapter stores mDatas as a raw List and takes a raw List in its constructor. onBindViewHolder casts mDatas.get(position) to Order. The class comment warns that elements must be Order because of that cast. Nothing stops a caller from passing other objects, so the mistake only shows up as a ClassCastException when a row is bound. I want to declare the field and constructor parameter as List<Order>. The cast then goes away, and so does the warning in the Javadoc, since the compiler now enforces it.

The same pattern exists in OrderPickRecyclerAdapter, OrderRecyclerAdapter and MyAccountRecyclerAdapter (which holds Defray), so I'll type them all together. TaskFragment's mDatas field becomes List<Order>, and while I'm there its raw HashMap creations get the diamond. Any other caller that builds a raw or differently typed list for these constructors probably needs checking, because it will now fail to compile or give unchecked warnings. I'm also inlining the temporary VH in onCreateViewHolder. Behaviour should be unchanged, so a test only needs to confirm that binding an Order list still fills the rows.